The setters in GroupCategoryVO notify data binding with hard-coded numeric property ids. Those ids are only right for one build, so when the generated ids shift, bound views miss updates to the category name, drawable and selection state, or refresh the wrong property. Notifications should keep targeting the right property whatever the generated numbering is.

Right now setCategoryName, setmDrawable and setSelected call notifyPropertyChanged with 6881280, 6881285 and 6881289. Those numbers only line up with the generated BR ids by chance. Adding or renaming any bindable property in the module can renumber BR, and then these calls fire ids that no binding listens for, or that belong to another property. The fix is to reference the generated constants from com.fenvora.msf.BR, which the compiler keeps in step. Swapping the literals for other literals would only push the same break to a later build.

I still need to confirm that categoryName, mDrawable and selected exist in that BR. That probably depends on the getters being @Bindable, and on getmDrawable and isSelected producing those names. The same literal pattern shows up in many other view states, and those get the same treatment. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals the matching BR field.